In the HASH_BASE branch of ScrambleMaskProvider, the loop that splits the original value into chunks keeps its chunk boundaries in two locals named i0 and i1. These names say nothing about what the values are, and the code next to them has to explain the intent in comments. Give the boundaries descriptive names so a reader can tell at a glance which is the chunk's start and which is its end. Behaviour must stay exactly the same.

Right now the HASH_BASE case walks over originalValueCharacterSubset in chunks of at most maximumLength code points. On each pass it sets i0 to indexSize and sets i1 to either numChars or indexSize + maximumLength, whichever the condition picks. It turns both into char offsets with offsetByCodePoints, takes the substring between them, processes it, and then moves indexSize up to i1. The names i0 and i1 read like loop counters, not like the bounds of a code-point chunk. That matters more here than usual, because the same block also has char-based indexes (indexInJavaChars, endInJavaChars), and the two kinds are easy to confuse.

I'll rename them to chunkStart and chunkEnd. I'm renaming rather than removing chunkStart, even though it always equals indexSize, because it pairs clearly with chunkEnd when both go into offsetByCodePoints. Only the names change; the initial values, the condition, the offset conversion and the advance of indexSize stay as they are. These variables are declared inside the case block, so nothing else in the file should refer to them. I'll still search for stray uses of i0 or i1 in that scope. No behaviour changes, so existing tests should pass unchanged. A useful regression test would feed in a value longer than maximumLength that contains supplementary characters. It should check that the chunking and the output offset array match what they were before, including a final chunk shorter than maximumLength.